The adapter for a listing's private seller offer module is named `TextDisplayPropertiesAdapter2`. The name doesn't match the type it handles, `ListingProperties.PrivateSellerOfferModule`, so readers of `ListingAdapter` are misled about what gets parsed there. Its name should state what it is for.

In `ListingAdapter`, field index 13 is `privateSellerOfferModule`. Both `fromJson` and `toJson` delegate that field to `TextDisplayPropertiesAdapter2.obj().nullable()`. That object is declared as `Adapter<ListingProperties.PrivateSellerOfferModule>`, so its behaviour is right and only the name is wrong. The "2" suffix and the text-display wording suggest some other type, which makes the code harder to follow. I'm renaming the object to `PrivateSellerOfferModuleAdapter` in its own file, which also moves. I'm not touching its body or its case ordering.

Here I only update the two call sites, the read at index 13 and the write under `writer.name("privateSellerOfferModule")`. I keep the `obj().nullable()` wrapping exactly as it is. Any other references to the old name elsewhere in the project still need a search so the build keeps compiling. Behaviour doesn't change, so a round-trip test of a listing with and without `privateSellerOfferModule` is enough to confirm it serializes the same as before.